When the video recording screen loses its preview surface, for example when the app goes to the background, the camera stays held. Other apps cannot use it, and the preview may not come back cleanly on return. The camera should be let go while the surface is gone. The preview should be running again once the surface comes back.

Right now the surface callback in VideoRecordingActivity has an empty surfaceDestroyed, so the Camera opened for the preview is never released when the surface goes away. Judging by the comment I'm adding, surfaceCreated already opens the camera, so that callback should recover things on return. That makes surfaceDestroyed the natural counterpart. I'd rather release there than in onPause, because the lifetime of the camera then follows the lifetime of the surface it previews into. I need a null check on camera, since the open may have failed or never happened. I should also check whether surfaceCreated reopens unconditionally, so that a released camera reference isn't reused.

The test opens the recorder and takes the camera in use. It then drives the fake holder's callbacks through surfaceDestroyed and asserts that this camera is released. After that it fires surfaceCreated and surfaceChanged at 640 by 480 and asserts that the camera the activity now holds is previewing. That pins down both the give-back and the reopen.